The AccountChallenge model uses names that hide what its fields hold. The "secret" field is really the per-account outcome, "SUCCESS" or "FAILURE". The "label" is the transaction reference id, the "credential" is the activation code, and the "challenge" is the server's error code. Because of this, the code in AuthClient, BatchResult, TransactionResponse and RequestBuilder that reads or writes these fields is hard to follow and easy to get wrong. I want the model and its callers to use names that match what the values mean, with the same behaviour as today.

AccountChallenge currently holds an account plus four strings: label, credential, secret and challenge. Tracing the callers shows what each one holds. BatchResult and AuthClient compare getSecret() against "SUCCESS" or "FAILURE", so it is a status. RequestBuilder writes getLabel() as "transaction_ref_id". TransactionResponse fills setCredential() from activation.getActivationCode(). BatchResult passes getChallenge() as the error message of a failure item. The class comment even says the secret is treated as the outcome. The names mislead, and "secret" and "credential" suggest sensitive material that these fields do not carry.

The fix is a straight rename: transactionRefId, activationCode, status and errorCode, with matching getters and setters. I also rename the constructor parameters and keep their order: account, ref id, activation code, status, error code for the full form, and ref id, status, error code for the short form. Existing positional callers stay correct, although any call sites elsewhere in the project still need a check. I considered adding an enum for the status, but that would change behaviour and the string comparisons across several files. This change stays a rename.

Every call site moves with it. That covers the SUCCESS checks and the FAILURE marking on encryption failure in AuthClient, both BatchResult factories, the activation-code attach loop in TransactionResponse, and the request building in RequestBuilder. I also update the Javadoc on AccountChallenge, BatchResult and AccountStatusItem so it talks about status and error code. One edge case carries over unchanged: the short constructor leaves the account and activation code null, and BatchResult reports such an entry as a failure. A test should build both constructor forms and assert each getter returns the value passed in the expected position. It should also check that BatchResult still yields SUCCESS only when the status is "SUCCESS" and an account is present, with the error code and ref id carried through on failures.